Concurrent statistics updates in CEREngineStatsData can misbehave. If two threads record the first sample for the same key at once, each can end up with its own container, and one thread's counts are lost. And if reset() runs while an update is in progress, the cleared key can come back carrying its old counts. Per-key statistics should stay consistent under concurrency, and reset() should really clear them.

Today getStatsFor does a get on the statistics map and, when that returns null, creates a new CEREngineData and puts it. Two threads that both see null each create and put a container, so one of them updates an orphan and its samples disappear. addStats then puts the container back into the map after updating it. Because of that re-put, an update that overlaps reset()'s clear() writes the key back with its earlier counts. The existing comment on reset() even describes this.

I'll have getStatsFor use computeIfAbsent so creation per key happens once. That is only atomic if the map is a concurrent implementation, so I still need to check how statistics is declared. I'll drop the put in addStats. The container returned is live, so the put never did anything useful, and removing it is what lets clear() stick. An update racing a reset now lands on a detached container. The reset() comment should say this. Tests should check that concurrent first samples for one key add up to the total count, and that a key cleared during updates does not come back with its old counts.